After all sizes for a shape have been typed, clearing one of them, or typing something that is not a number, still lets the cut go through. The old outline is kept and sent, so the user cuts a shape they no longer see on screen. For circle, rectangle, rounded rectangle and trapezoid, the cut should be refused with the usual "input empty" message until every field again holds a valid number.

Each shape activity rebuilds getPltData in its TextWatchers, but only when every field is non-empty. A NumberFormatException is caught. So when a field becomes empty or unparseable, getPltData keeps the last good outline. The bt_cut check only tests for null or zero length, so it passes and the stale data is cut. The comments say this openly: "leaves getPltData at its previous value". I could make the cut handler re-read and re-validate the fields itself. Clearing getPltData to null at the start of every watcher is smaller, though, and reuses the existing null check. Each watcher then either rebuilds the data or leaves it null. That covers the empty case and the parse-error case alike.

This has to happen in every watcher of every activity, including the circle's single input. It also has to happen before the early return, or that path keeps the stale data. The stale comments should be fixed at the same time. The test should fill every field for each shape, confirm the cut succeeds, and then either clear the first field or, for the rounded rectangle, type ".". After that, a second cut should show the "input empty" toast.